The release request screen can crash when it resumes before its shift item has been set up. Also, when the employee list reloads, the selection count, Submit button and Select All label keep stale values from the previous list. The screen should resume without crashing and start each reload with a clean selection state.

Right now onResume calls loadItems unconditionally. loadItems probably depends on customShiftItem, a lateinit property that is likely assigned during setup. If onResume runs before that assignment, for example when onCreate bails out early, accessing it throws. Guarding the call with ::customShiftItem.isInitialized skips the load in that case and keeps the normal path unchanged. I'd rather not convert the property to nullable, because that would force null handling at every use just to cover this one entry point.

The second issue is in loadItems itself. Each load builds a fresh GroupieAdapter and replaces the list, but selectedCount, the btnSubmit visibility and the btnSelectAll text carry over. After a resume-triggered reload, the button can show while nothing is selected. So right where the new adapter is created, I reset selectedCount to 0, hide btnSubmit and set btnSelectAll back to the select_all string. A test should confirm that resuming without an initialized shift item doesn't crash, and that after a reload nothing is selected, Submit is hidden and the label reads "select all".